Call sites across the codebase reach list and coroutine helpers through the project-local wrappers `ListUtils2`, `CoroutineLauncher2` and `CoroutineHelpers`. These hide what is being called. Each call should instead target the Kotlin standard library and kotlinx.coroutines entry points directly, with the same behaviour.

In OpcodeDispatcher, the indexed loop calls `ListUtils2.throwIndexOverflow()` when the counter `i3` goes negative, then does `throw null`. The state dispatcher's job is started with `CoroutineLauncher2.launch(scope, IoDispatcher.INSTANCE, null, block, 2)`. I want to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `kotlinx.coroutines.BuildersKt.launch$default` directly. The library's default-argument form takes a trailing marker object, so I append `null` and keep the mask `2` unchanged. That keeps the dispatcher argument in use while only start takes its default. The same rewrite is needed in the other callers, including `listOf`/`arrayListOf`. In DispatchLambda4, `CoroutineHelpers.cancel(scope, null)` becomes a `CoroutineScopeKt.cancel` call.

Keeping the wrappers and only renaming them would still hide the real targets, so I use fully qualified names inline. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns. A test should check that the job is still launched on the IO dispatcher and is stored in `job`. Whether the old wrappers can be deleted still needs a project-wide look.